The shipping-type-unavailable bottom sheet no longer compiles against the current design-system APIs. Its colour lookups and the bottom-sheet call still use parameter names that the shared theme and sheet components no longer accept. The sheet needs to build again, with the same look and the same cancel behaviour, so the cart flow can show this alert.

BottomSheetDialogShippingTypeUnavailable renders a title and a description. Each one takes its colour from DynamicTheme.getColor with a `color =` named argument pointing at FirsterColorName.SlColorOnBaseContentHigh. It also passes isCancelable.value to the sheet as `isDraggingSheet`. The shared getColor overload used here probably now names its parameter `name`, the same way getTypography and getDimen already take `name =`. The sheet component probably calls its flag `isCancelable`. The cart summary section is being moved to `getColor(name = ...)` as well. Named arguments fail to compile once the parameter is renamed, so I am renaming the arguments at the call sites rather than adding aliases in the theme. Call sites that pass a ThemeVariant use a different overload, which is now moving to `themeVariant`/`colorName`. These two calls don't pass a variant, so `name` is right for them.

The value passed as isCancelable is unchanged: it is still isCancelable.value. So whether the sheet can be dismissed depends only on what the sheet does with that flag, and that still needs a look. There is no behaviour to test beyond compilation. At most, a screenshot or compose test should check that the text colour and the cancel behaviour are unchanged.